The background sprite updater for the map screen still works against the old per-level sprite data and old screen members. The game now keeps each map entry's three image keys on its progress items, and the level buttons take avatar images in a different way. As a result, quest buttons can show wrong or missing slot images and level buttons lose their avatars. The updater should fill quest slots from the progress items and give level buttons their avatars as the texture loader does. It must also still signal completion to the menu click that waits on it.

Today the updater runs on a background thread. If `loadCancelled` is not set, it walks `game.levels` by index `l` and, for each of three slots, reads `spriteA`, `spriteB` or `spriteC`. When the key is already in `GameController.registeredImages`, it sets that region on `questButtons.get(l)` through `setSlotImage`. Otherwise it calls `fetchPictureSized(key, s, l)` so the fetched image lands on the right button later. It then walks `itemCache`, calls `setRegion` on the matching level button, and at the end sets `imagesLoaded` on the screen.

The trouble is that the rest of the screen code has moved on. `LevelInfoClickListener` already decides lock state from `progressItems` entries through their `title`, `subtitle` and `iconPath` fields. So the per-slot data the quest buttons should show now lives there, not on `levels`. `TextureLoader` now hands fetched images to level buttons with `addAvatar` instead of `setRegion`. `MenuButtonListener` now spins on `flagG` rather than `imagesLoaded`. If the updater keeps the old members, it either fails to build against the current screen and controller, or it fills slots from the wrong source and writes the completion signal to a flag nobody waits on. That last case would hang a menu click forever.

I'll keep the loop shape and point it at the current data. I'll iterate `progressItems.size`, and map slot 0, 1 and 2 to `title`, `subtitle` and `iconPath`, matching the order `LevelInfoClickListener` checks them in. The reason these fields hold image keys is unclear from their names, but that is how they are used elsewhere, so I'll follow it. I could fold the three switch cases into a helper that picks the field by slot. That would shrink the repetition, but I'd rather keep the change narrow and the structure obvious. The cached-item branch switches to `addAvatar`, so a level button gets its avatar the same way whether the image was already registered or arrives later through `TextureLoader`. Having the two paths differ would make the result depend on timing. The completion write becomes `flagG`, the field the menu listener waits on.

Several constraints carry over and must not slip. The index `l` is shared between `progressItems` and `questButtons`, so `questButtons` must hold at least as many entries as there are progress items. Whoever builds those buttons probably needs a look to confirm the counts still line up. A null key leaves its slot untouched. Cancellation is still checked before every slot. The `levelButtons.size` bound on an item's `slot` still skips items past the end. Unregistered items are still fetched whatever their slot. The flag is still set even after a cancel, so the spinning listener returns.

Beyond this class, anything else that reads or writes `imagesLoaded`, or still calls `setRegion` on level buttons, probably needs the same treatment. I should search for those uses before calling this done. The busy-wait in `MenuButtonListener` has no visibility guarantee unless the flag is volatile, so the flag's declaration is worth checking too.

A test should pin down a few cases. With registered keys for some progress-item fields, the matching quest button slots receive those regions. Unregistered keys trigger `fetchPictureSized` with the right slot and progress-item index. Null fields cause neither. A cached item whose slot is within `levelButtons` gets `addAvatar`, and one past the end is skipped without error. Finally, setting `loadCancelled` before or during the run still ends with `flagG` true, so the waiting click completes.